In the arena ladder screen, pressing "add times" opens a confirmation dialog that shows a gem price. The gem icon beside that price should be the large gem drawable, so players can see the price is in gems and not gold. A test should guard this.

The ladder test in ArenaTest opens SortFightActivity and checks that do_count reads "14". It clicks add_times, confirms through the latest dialog's ok button, waits for the count to become "15", and checks that gold is 80. Nothing checks what the dialog shows. The dialog has a view with id baoshi that should show the gem next to the price. If the wrong background were set, or none at all, the test would still pass. Since no other code file changes, I'm treating the dialog's behaviour as something to pin down rather than fix, though I still need to check how the dialog sets that background.

Before clicking ok, I will fetch baoshi from ShadowDialog.getLatestDialog(). I will assert that its background drawable was created from R.drawable.public_new_large_bs, using Robolectric's shadowOf(...).getCreatedFromResId(). That needs a static import of org.robolectric.Shadows.shadowOf. Checking the resource id is more precise than only checking the view is visible. The test should keep asserting the existing count and gold afterwards.